LiveVoiceMusicMyListActivity reads its views from LiveVoiceMusicMyListBinding under the names rvList, tbBar and stateView. The binding only provides musicRecyclerView, titleBar and viewState, so the activity cannot reach its list, title bar or state view. The binding should work for this activity.

Right now LiveVoiceMusicMyListBinding's constructor stores the ConstraintLayout as rootView and the RecyclerView, TitleBar and ViewState as musicRecyclerView, titleBar and viewState. The activity expects rvList, tbBar and stateView, so its references do not resolve. I could rename the activity's references to the binding's names, but the other bindings that change alongside this one take the same approach: they keep their fields and add final aliases pointing at the same objects. UserActivitySupportersBinding, LiveRocketDialogBinding and CrystalHistoryFragmentBinding all do this. Keeping the existing fields means any other code that uses musicRecyclerView, titleBar or viewState keeps working.

I will add rvList, tbBar and stateView and assign them in the same constructor from the same arguments. Each alias is then the same instance as its original field, with no second lookup. A test should check that each alias is identical to its original after construction, probably through the inflate path, and that the activity can use all three.